Localized text loaded from bundled resources sometimes comes out truncated or padded with zero bytes, because a single read or skip can return early on some handsets. Resource loading should always fill the requested buffer completely and release the stream afterwards, so strings display correctly everywhere.

Right now readResource calls read(data) once on the raw stream from getResourceAsStream, and readResourceRange calls skip(offset) and then read(data). Both ignore the return values. InputStream only promises to return at least one byte from read and may skip fewer bytes than asked, and on some implementations resource streams come back in chunks. When that happens, the tail of data stays zero, or the range starts at the wrong place. The existing comment even says the rest of the buffer is left as zeros. The streams are never closed either.

I could write loops that check the counts from read and skip, but wrapping the stream in a DataInputStream is simpler: skipBytes and readFully already do the looping. readFully throws EOFException if the resource is shorter than size, and the existing catch will print the resource name and the stack trace. skipBytes can still stop early at end of file, which is acceptable because readFully will then fail loudly. I close the stream on success. On an exception it stays open, since there is no finally block. A test should load a multi-chunk resource, and also read a range at a non-zero offset, and check the bytes exactly.